The stored-preference keys for the last station, the last set of verticals, the device speed unit and the speed coefficient are typed out as bare strings wherever they are read or written. Two screens and the device settings code each spell them separately, so a single typo would silently split the saved state and the app would lose the user's last station or measurements without any error. I want every one of these keys defined once and used by reference everywhere, with the stored names unchanged so existing users keep their saved data.

Right now CalActivity writes "LAST_STATION_ID" from setCurrentStation, as 0L when there is no station and as the entity id otherwise. It reads the same key on startup to restore the station. It also writes "LAST_LINES" as a JSON array of SpeedPoint after each edit, reads it back with a "[]" fallback, and removes it when the user clears the data. MeasureActivity does the same with both keys. DeviceFragment and SpeedCoeListener handle "DEVICE_UNIT" and "DEVICE_SPEED_COE". Every call site spells its key as a string literal.

The trouble is that these keys are shared state between screens. A value written in CalActivity is expected to show up in MeasureActivity and the other way round. The compiler cannot check that the two spellings agree. A misspelled key would not fail at all: getLong returns 0L, getString returns "[]" and getInt returns 1, so the screen would look empty or fall back to a default and nobody would notice. Putting the names in one place, a small SpKey holder in com.bravodex.radarflow with LAST_STATION_ID, LAST_LINES, DEVICE_UNIT and DEVICE_SPEED_COE, turns a typo into a compile error and makes "who uses this key" a plain reference search.

I could go further and wrap SPUtils in typed getters and setters per key. I am not doing that. The call sites differ in small ways that matter: the sync flag on put and remove, the fallbacks (0L, "[]", 1, 1.0f), and the value types (long, JSON string, int, float). A wrapper would have to copy all of that and would touch much more code. Plain string constants keep every SPUtils call exactly as it is and change only where the name comes from. That includes the synchronous commit that the comments in setCurrentStation rely on, and the apply-style put of LAST_LINES after each edit.

The key edge case is that each constant must equal the old literal exactly. If a value changed, the app would start reading a key that existing installs never wrote. Restored stations and verticals would vanish after an update, and the unit would fall back to feet per second. So the constant values stay identical to today's strings. Beyond CalActivity, MeasureActivity, DeviceFragment and SpeedCoeListener need the same treatment, with imports where they sit outside the package. After that, a search for the quoted key names should come up empty. Any other place that reads these preferences still needs a look.

A test should check that each constant's value matches the previous literal. It should also write LAST_STATION_ID and LAST_LINES through one activity's path and read them back through the other, checking that the station id and the SpeedPoint list come back unchanged. Finally it should check that clearing LAST_LINES still makes the next read fall back to an empty list.